The observer that holds a reference to its owning bill-list fragment stores it in a one-letter field named `f`. Every caller, including the bill page consumer, has to reach the shared view model through that field, and the name does not say what it holds. It should carry a descriptive name so that this code reads clearly and is easier to maintain.

Today `CategoryBillListObserver` keeps its fragment in a field called `f`. In `BillPageConsumer`, cases 13 through 16 each cast the context to that observer and read `.f.sharedViewModel` to pass into `BillUtils.fillBillInfoDefaults` together with the `BillInfo`. The behaviour is fine; the problem is only that `f` says nothing about what it refers to. I'm renaming the field to `fragment` instead of adding an accessor or caching the view model, because a plain rename keeps the semantics exactly the same and touches the least code.

Because it is a field rename, every read of it has to change with it. That includes the field declaration in the observer class and probably other consumers or lambdas that reach `.f` on it, and I still need to search the project for those. The four cases here stay otherwise identical, with the same cast, the same call and the same early return. There is no new logic to test. A successful compile plus the existing bill-list behaviour is enough to show nothing was missed.